The SC51 control screen test expects the wrong startup query. When the screen opens on a connected cup, it should request device info and the firmware version. The test still looks for the public-data status frame, so it does not check what the screen is meant to send.

Today Sc51ControlJobTest opens the control screen and checks two things. It checks that controlLayout is visible and loadingLayout is gone. It also checks that the cup's written frames include AA 41 03 (device info) and AA 41 02 (public data/status). The screen's startup sequence is meant to ask for the firmware version with AA 41 04, so checking for 02 pins the wrong behaviour. The screen's send logic probably needs a look to confirm it issues 04 at this point.

I am keeping the approach of searching the whole list of written frames with contains, rather than looking only at the last frame. The order and the number of startup writes may vary. The trailing byte is the XOR of the bytes before it. AA^41^04 gives 0xEF, where the old frame gave 0xE9. The device-info assertion and its 0xE8 check byte stay the same, but the comment explaining the frames changes to name 04 as the firmware-version frame.